The suggest-whisky screen lets a user attach a photo either by taking one with the camera or by choosing one from the gallery, but only the camera path is covered by tests. Nothing checks that a picture chosen from the gallery, which comes back as a media store content:// address rather than a file, actually appears as the thumbnail and enables the clear-photo button. Gallery picks are a common way to attach a photo, and a regression there would go unnoticed. I want a test that pins down this behaviour, without weakening the existing camera coverage.

Today the camera test reaches the photo source through a helper, openCamera, which clicks imageButtonCamera, presses the dialog's negative button, idles the main looper and returns the next activity started for a result. The negative button is the camera choice. The positive button, judging by what the activity should offer, starts the gallery pick, but no test ever presses it. So the whole ACTION_PICK path, including how the activity loads the returned picture, has no coverage.

The main obstacle is the fake MediaProvider registered under MediaStore.AUTHORITY. It exists because Robolectric has no media provider, and right now it only answers call, handing back a file Uri for a path so the camera flow can scan its temp photo. A gallery hands the activity a content:// Uri, and the activity probably reads it through the ContentResolver, which ends up asking the provider to open the file. The fake cannot do that, so a gallery test would fail before any thumbnail appeared. I give the fake an openFile that maps the Uri's last path segment to a file in the context's cache directory and opens it with ParcelFileDescriptor in read-only mode. That is enough for an input stream and keeps the fake small. I also update its doc comment to say it serves pictures as well.

For driving the dialog I could add a second helper, openGallery, next to openCamera, but the two would be the same apart from which button they press. I would rather turn openCamera into pickSource and pass the button constant in. The two camera call sites then pass DialogInterface.BUTTON_NEGATIVE, and the camera test keeps exactly the steps it had before.

The new test builds the activity, registers the fake provider and writes a 600 by 400 JPEG named picked.jpg into the cache directory. It then picks the positive button and asserts that the started intent's action is Intent.ACTION_PICK. It delivers RESULT_OK with data set to content://media/external/images/media/picked.jpg. The last segment matches the file name, so openFile finds it. I chose 600 pixels on purpose: the camera test shows a 2048-wide photo ending up 1024 wide, so a width under that limit should come through unscaled. Asserting a width of 600 then proves that the real picture was decoded, not some placeholder or a scaled leftover.

Beyond the drawable, the test also checks that imageButtonClearPhoto becomes View.VISIBLE. The camera test does not check this, and a picked photo the user cannot clear would be a visible bug. I leave a cancelled gallery pick out. The camera test already covers a cancel keeping the existing photo, and a second cancel test would add little.

The new imports are ParcelFileDescriptor and FileNotFoundException for openFile, and View for the visibility check. Intent and Uri are already used in the file. No production code should need to change for this. If the activity turns out to resolve gallery Uris in some other way than opening them through the resolver, the test will show it, and I will look at that code then instead of bending the fake to fit.